The home screen's Quick picks and Discover tabs have no working content. Quick picks should show the radio of the most played song of the past week. Discover should show new releases and moods, loaded from the service API. Today there is also no way for a song row's menu to reach the player. A long click on a row opens its menu, and choosing Enqueue there should put the song in the player service's queue. This matters because these are the app's main entry points for finding and playing music. Tests should prove both flows end to end against the local API server.

Today the test class has a single test, theBindersRadioFillsTheQueueFromTheServer. It builds a PlayerService with Robolectric, takes the PlayerBinder from onBind, starts a radio for nwHarbor001, and checks the queue that comes back from the server. Nothing covers the home screen. MainActivity does not bind to the player service either, so a song menu has no binder to hand songs to. The two tabs need working renderers that load through FeedLoader, and the activity needs to bind PlayerService and provide the binder to the composition as ProvidedKeys.trackRef.

On the test side, the activity now calls bindService when it is created. Under Robolectric, a bind only delivers a binder that the test has registered. So I am pulling the service setup into a helper, bindPlayer. It builds the service, takes its binder, and registers that binder with setComponentNameAndServiceForBindService for the PlayerService component. The activity's ServiceConnection then receives the same PlayerBinder instance the test holds, and the test can read that binder's player queue directly. The existing radio test switches to the helper, which also keeps it from duplicating the setup.

Quick picks only follows a played song's radio once there is a trending song in the last week. A second helper, startHome, does that setup. It registers Harbor Lights and inserts one Event row with the current timestamp and 60,000 ms of play time, then sets up MainActivity and returns its content view. The insert goes through raw SQL on the open database, probably because nothing simpler writes an event. The test only needs one row that selectTimed will pick up.

The first new test waits until "Salt and Static" appears in Quick picks. It then checks a row subtitle, "Northwind Echo • 3:07", clicks the Discover tab, and waits for both "Winter Relay" and "Chill". The assertion on a POST to /youtubei/v1/browse in the server log shows that the Discover content really came from the API.

The second test covers the path from menu to queue. The text node "Low Tide" is not itself long-clickable, so the test walks up the parents to the first view that is, long-clicks it, and idles the main looper. It then clicks "Enqueue" and idles again, and expects the binder's queue to be exactly nwLowTide03. Because the check is exact, an Enqueue that added the whole list, or that added nothing, would fail. If the binder were not delivered yet when the menu acts, the queue would stay empty and the test would catch it. The new imports (ComponentName, View, ViewGroup, MainActivity, assertNotNull) follow from this.